The home screen crashes or gets stuck when the backend misbehaves. If one of its endpoints (news list, monthly picks, exhibitions, banner, recommended) returns malformed JSON, or JSON without the expected list, parsing throws or a null list is added and the app dies on a background thread. A network failure on the picks or exhibition request leaves the loading indicator up forever with no message. Leaving the screen before a response arrives can also crash. The home screen should survive all of these: no crash, the spinner goes away, and the user sees an error.

Each request in Home2Fragment follows the same pattern. An OkHttp callback reads the body string, runs `new Gson().fromJson` into a response type (PubData, JingXuanData, FlowData, BannerData), then appends `getResult()` or `getData()` to a backing list and posts the adapter update with `getActivity().runOnUiThread`. Nothing in that chain is defensive. A body that is not valid JSON makes Gson throw inside `onResponse`. A valid body without the list field gives a null that `addAll` rejects. Either way the crash happens on OkHttp's thread, with nobody to catch it. The `onFailure` methods for the JingXuan and flow requests are empty, even though `getJingXuan` calls `showLoading()` first. Its comment only mentions dismissal on the success path, so a dropped connection leaves the spinner up.

The third problem is lifecycle. These callbacks can arrive after the fragment has been detached, and then `getActivity()` returns null and the `runOnUiThread` call throws. Every callback in this file needs the same repair, and the sibling screens (ShoppingFragment, PubItemFragment, FenLieActivity, HuiZhanActivity) need it too, so I want one consistent approach rather than per-site try/catch.

For parsing, I'll route every call through one shared JSON helper that returns null instead of throwing on bad input. Each site then needs a single check: the parsed object and its list must both be non-null. If either is null, I treat it as a failure by calling the callback's own `onFailure` with an IOException built from `response.toString()`, and return before touching any list. Reusing `onFailure` means the bad-payload path and the network-failure path share one handler, so they can't drift apart. Where `onFailure` is empty, the call simply returns, which is still better than crashing. Where I fill in `onFailure` (JingXuan and flow), it shows a toast with the exception text and calls `dismissLoading()`. I've updated the `getJingXuan` comment so it says failures dismiss the spinner as well. I still need to check whether `showToast` is safe to call off the main thread. ShoppingFragment already calls it from `onFailure`, which suggests it is.

For the thread hop, I'll replace `getActivity().runOnUiThread` with an unqualified `runOnUiThread`. That only compiles if BasicFragment provides such a method. I need to confirm it exists and that it does nothing, rather than throwing, when the fragment has no activity. If it doesn't exist, I have to add it there, because a Fragment has no such method of its own. I prefer one guarded helper in the base class over repeating a null check on `getActivity()` at every call site.

Some edge cases need care. An empty body should go through the same null path as malformed JSON. The check must happen before `zxdata`, `imgsDate` or `topData` is modified, so a bad response leaves the lists, and the click handlers that index them by position, unchanged. The banner callback filters and fills `imgs` and `bannerData` inside the UI runnable, and the null check runs before that, so the carousel never sees a half-filled list. The response body has already been consumed by this point, so the error message relies only on `response.toString()`.

Tests should cover four cases for each endpoint. A non-JSON body and a JSON object missing the list field should cause no crash, leave the backing list the same size, and dismiss the loading state for JingXuan and flow. A simulated IOException on those two should dismiss loading and show a message. A callback delivered after the fragment is detached should not throw.